Some names around the full-screen check and the loading-screen text drawing do not say what they mean. The full-screen flag, the loading font field and its centered-draw method read misleadingly. They should be renamed to reflect their real role, with no change in behavior.

Right now the script handler pops x and y from the int stack and checks FullScreenHelper.supported before calling LinkedNodeList2.prepareRequest(3, x, y, false, (byte) 20). The comment says it then pushes 1 only if a full-screen frame exists, and always 0 when full screen is unsupported. The loading screen draws the translated ChatPropertySet.loadingMessage through SpriteCache.loadingFont.drawCentered at centerX, centerY + barHeightOffset in the tertiary color. I think the flag acts more like an on/off setting than a capability, so "supported" misleads. The font object is probably a general text renderer rather than something only for loading. The draw method's name probably does not match the alignment it really uses. I'd rather rename these than add comments, because comments drift and every caller would still read the wrong name.

The declarations live in other files, so every reference across the project has to follow, including any other readers of the flag. The comment here still speaks of full screen being "unsupported", and that wording needs a look so it stays consistent. A test should pin down that nothing changes in behavior: 0 is still pushed when the flag is off, the request arguments are the same, and the loading message is drawn at the same position and color as before.